The screen test in DataYTest sets its display configuration through an annotation, while the other tests set it through the local setup helper. I want every test to configure the screen the same way, so the tests read consistently and the helper is the single place for setup.

Right now fInitReadsScreenPackageAndBanner uses a Config annotation with qualifiers "w360dp-h640dp-xxhdpi". It then builds an Activity itself and passes it to DataY.fInit. The initOn helper does the same thing after calling RuntimeEnvironment.setQualifiers. That helper also returns the Activity, but callers probably ignore it. I'll route this test through initOn with the same qualifier string, so the expected values (1080 by 1920 pixels, 640 dp height) should not change. With no caller using the return value, initOn can become void and collapse into one line, and the Config import goes away.

Setting qualifiers at runtime before building the activity should produce the same display metrics as the annotation. The existing assertions on DISPLAY_WIDTH, DISPLAY_HEIGHT and DISPLAY_HEIGHT_DP will confirm that. I still need to check that no other test in the file uses initOn's return value or depends on the Config import.